Plate checking is spread across several differently named helpers. This screen calls PhoneUtils.isPlateNumber, and other screens call isValidPlate, so the activities can drift apart in what counts as a valid plate. Every screen should accept and reject plates by the same single rule. The invalid-scan toast also goes through differently named ToastUtil methods, and it should be one shared one.

Today this activity validates plates with PhoneUtils.isPlateNumber in two places. One is the scan result handler: a valid carNo fills et_plateNum, and an invalid one clears it and calls ToastUtil.showToast. The other is handleText, which sets isPlateEdited from the trimmed, upper-cased text. Other activities use isValidPlate or isPlateNumber and call showScanError or showInvalidPlate for the toast. I am moving every call site onto PhoneUtils.isCarNo and ToastUtil.show, so the rule and the feedback live in one place each. Wrapping the old helpers would leave two names for the same thing, which is what lets them drift.

The other activities have to switch too: LawActivity, AddCollectAct, AddBreakBanAct, ParkedCollectShiShiActivity and SmartParkingCollectActivity. Once no callers remain, the old PhoneUtils and ToastUtil methods are probably dead, but that needs a check. The trim and upper-case normalisation stays as it is. A test should pin down that lower-case or space-padded input still enables confirm here, and that an invalid scan clears the field and shows the toast.